Each personal loan screen reaches the shared PersonalLoanRootComponent through a different, inconsistent accessor on AppComponentHolder. The validation activity uses componentStore().getOrCreate and componentStore().release. Across the journey, obtaining and disposing that component should follow one uniform path. The validation screen should move to it, and so should its "sign later" redirect to the documents and statements home screen.

Today PersonalLoanValidationActivity injects itself in onCreate before super.onCreate. It gets PersonalLoanRootComponent from componentStore().getOrCreate, adds a ProductSignModule bound to this activity through plus, and calls inject. When the user confirms signing later, it builds a fragment via DocsStmtsNewFragment.newInstance(0) and an intent through loginFactory.createIntent for DOCUMENTS_AND_STATEMENTS. It starts that intent, releases the root component through componentStore().release, then calls finishAffinity. Sibling screens each reach the same component differently (subcomponents, componentFactory, componentManager, getComponentRegistry). That is the inconsistency to remove. I am switching this screen to the common scopeManager property. I use get for the root component, createValidation(ProductSignModule(this)) with injectValidationActivity(this) for the validation graph, and disposeComponent for release, so every screen obtains and drops the root the same way.

This screen also moves to the renamed calls: DocsStmtsNewFragment.createArguments(0) in place of newInstance, and loginFactory.getHomeIntentForItem in place of createIntent. The other loan screens move to it too. I keep the ordering as it is: inject before super.onCreate, dispose after startActivity and before finishAffinity. A test should pin down that the validation activity's injected fields are set from the root scope. It should also check that "sign later" launches the documents home item on page index 0 and disposes PersonalLoanRootComponent, so a later get builds a fresh graph.